Voice state leaks from one test into the next. The voice service, its wrapper and the chat robot control are singletons that outlive a test, so a later test can inherit an earlier one's channel or pending invite. Each test should start clean.

TestApp already clears static singletons between tests through its reflective set helper: the logout notice flag, the game list, the loading screen, and finally the default EventBus. The voice side is not on that list. AudioServiceWrap is about to carry more per-session state than before: the type passed to init, the channel id kept from loginAudioServer, and a flag saying this side opened a new channel for an IM pair. When that flag is set, the login answer is no longer passed to onLoginAudioRS. If sInstance survives, a test that opens a channel for an IM pair can leave that flag set, and the next test then silently gets no login callback. AudioSercives probably holds the key, time and channel it was started with, and RobotControl probably keeps chat state tied to those pairs. So I clear AudioSercives.mInstance, AudioServiceWrap.sInstance and RobotControl.mRobotControl next to the other resets.

Resetting the fields by name is brittle. If one is renamed, the reflective set probably fails rather than passing quietly, but that still needs a look. A test should pin down the isolation itself: after an IM-pair test that opens a channel and invites the peer, a following plain login still reaches onLoginAudioRS.